The home tab code no longer compiles because other parts of the codebase have renamed things. The race-time state check now takes its two bounds under new parameter names, and the user info now exposes its identifier as `id` instead of `userId`. This file needs to follow suit while keeping its behaviour the same.

HomeTabData builds the list of home items. It hides HomeItem.Goal when stateByTime.isBetween reports that the current moment falls between OneHourBeforeRace and MidnightAfterRaceDay. It also appends the user's identifier as the "userId" query parameter on a URL. Both calls use names that have probably changed elsewhere: the named arguments fromState/toState, and config.userInfo.userId. I'm switching to pastState/futureState and config.userInfo.id. I'm keeping named arguments instead of going positional because the two states share a type, and the names guard against swapping the bounds. OneHourBeforeRace stays the earlier, or past, state, and MidnightAfterRaceDay stays the later one. That matches the comment about hiding the goal.

The query parameter key stays "userId" so the server contract doesn't change. Only the property the value comes from is different. I still need to check the other callers of isBetween and userInfo.userId across the project. A test should pin down that the goal is hidden inside the race window and shown outside it, and that the built URL still carries the right userId value.